The gallery journey tests only cover the happy path, where storage permission is granted and stays granted. Nothing checks what happens when the user grants storage access, opens the picture-from-gallery flow, and the grant is withdrawn before the gallery screen opens. The gallery should ask for permission again. If the user refuses and then backs out of the follow-up prompt, the gallery should close. That journey needs a regression test so the behaviour can't break unnoticed.

The test class only walks the J2 journey: home, new design, pick from gallery, grid tap, crop, editor. All of it runs with storage granted. I want a second test for the revoked-grant case (J17). It grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, starts home with HomeSteps.startHome, taps new design, and picks the gallery entry with the existing tapDialog helper. Then it denies both permissions before opening the GalleryActivity that home launched. That mimics the user revoking access in settings between the two screens, which is the case I'm worried about.

The test asserts that the gallery's last permission request uses request code 1. It feeds a denial back through onRequestPermissionsResult, reusing MainPermissionTest.DENIED so the result array matches the other permission tests. Then it presses the negative button on the dialog that follows via HomeSteps.press and asserts the activity is finishing. I expect GalleryActivity already behaves this way, but I still need to check that its request code really is 1 and that the denial path shows a dialog with a negative button that finishes. If it doesn't, the activity itself needs fixing. The only import needed is DialogInterface for BUTTON_NEGATIVE, and the class comment should mention J17.